In the hotel footprint list, deleting entries quickly can remove the wrong row. If I tap delete on one footprint and then another before the first request returns, the success response removes whatever row sits at the most recently tapped position, not the footprint that was actually deleted. Earlier removals can shift rows, so the list ends up out of sync with the server. Each successful delete should remove exactly the footprint it was sent for.

Right now the click handler stores the tapped row's position in `deletePos` and calls `viewModel.deleteFootprint(data.getId())`. When the DeleteHotelFootPrint response arrives, the code shows the toast, calls `adapter.getData().remove(deletePos)`, and redraws. Only one position is kept, so a second tap overwrites the first. Both responses then act on the same index, and by the second response the earlier removal has shifted rows. That index may now point at a different footprint, or be past the end of the list.

I'll track the beans themselves instead of positions. A `LinkedList<FootprintBean>` queue gets the bean added on tap, and each delete response polls the oldest entry and removes that object from the adapter's data. Removing by object is not thrown off by index shifts. If the object is already gone (poll returns null, or `remove` returns false), nothing happens. `notifyDataSetChanged` is only called when something was actually removed. This assumes responses come back in the order the requests went out, which I think is likely but haven't checked. The response handler doesn't carry an id I could match on, so FIFO order is the best I can do without touching the view model. I'll keep `deletePos` and reword its comment to say it no longer drives removal.

A test should tap delete on two rows in a row, then deliver two success responses. Both intended footprints should be gone and no other row touched. A lone delete should still work. A response with an empty queue should do nothing.